The circle detail view model gets its repository from the user-repository factory method, not the circle one. It should use the circle repository, as the other circle screens do, and stop relying on the old `function.Mapper` type for its `switchMap` mapping.

Right now `CircleViewModel` sets `circleRepository` from `RepositoryFactory.createUserRepository()`, even though the field is a `CircleRepository` and `circleLiveData` calls `getCircle` on it. The other view models that hold a circle repository, such as `SocialViewModel` and the other `CircleViewModel`s, all use or are moving to `createCircleRepository()`. I'll do the same here so every circle screen gets its repository from the same factory method. It's worth checking that nothing else in this class depended on the user-repository variant.

The `switchMap` lambda is currently cast to `Mapper` from the `function` package. Those imports are being replaced in several view models, and one sibling circle view model uses `functions.Function2` with two type arguments, so I'll follow that rather than `kotlin.jvm.functions.Function1`. I'll leave the lambda body as it is. A test should check that `circleLiveData` emits what `getCircle` returns for the id that was set, and that the compiled cast is accepted by `Transformations.switchMap`.